The schedule settings screen builds its weekday rows from a class in a bare `schedule` package that sits outside the app's package structure. Each of the seven day rows should instead come from the app's own running UI package, so the screen fits the rest of the app's settings code.

SettingsScheduleFragment creates an empty PreferenceScreen and adds one row per weekday, looping day from 0 up to but not including 7. It constructs each row as a DayPreference from the top-level `schedule` package, passing the root's context and the day index. The fragment's own logic is fine. The problem is that it depends on a class outside com.talvenix.running, which keeps it tied to a stray package. Elsewhere, the androidx ScheduleItemPreference describes itself as the counterpart of running.ui.AlarmPreference. That points to AlarmPreference as the row class this screen should use.

I'm swapping the import and the constructor for com.talvenix.running.ui.AlarmPreference. It takes the same (Context, int day) arguments, so the loop stays as it is. I still need to check a few things. AlarmPreference must extend the same framework Preference type that this PreferenceFragment expects. Its day indexing needs to be 0-based, with alarms keyed by day + 1 as in the androidx counterpart. And any remaining users of schedule.DayPreference have to be found before that package can go. A test should check that the screen holds seven AlarmPreference rows, with days 0 to 6 in order.